The view binding classes look up their views through R.ViewIds.* references, such as R.ViewIds.centerPoint, R.ViewIds.guestCardText1 and R.ViewIds.rlHostEventShadow. The standard generated resource class exposes view ids under R.id. Because of this mismatch the bindings probably do not compile against the project's R class, and any screen that inflates them cannot be built. This covers the football live-event item bindings and several small dialog, toast and list bindings. Every binding should resolve its view ids through the regular resource id class and keep exactly the same lookup and missing-view reporting behaviour it has now.

Each bind method in these classes, apart from the two single-lookup dialog bindings, runs a labelled missingId block. It assigns an id, calls rootView.findViewById(id), and breaks out of the block with that id on the first null. The id then gets reported as the missing view. In the football outs live-event binding the block looks up centerPoint, centerStatus, centerStatusScore, the guest fields, the host fields, then ivEventStatus, line and the rl* containers, roughly in field-name order. Every lookup reads its id from R.ViewIds, a nested name that is unclear to me. Android's generated R class puts view ids in R.id, so these references most likely fail to resolve.

The cause is a single qualifier, repeated mechanically throughout. The fix is to swap R.ViewIds for R.id at every lookup and change nothing else. I considered adding an alias class named ViewIds that forwards to R.id, which would leave the binding sources untouched. I reject that because it adds an indirection nothing else in the project would use, and it would drift whenever layouts change. The bindings are meant to mirror the layouts directly, so pointing them at R.id is the plain and consistent choice.

I have to keep the behaviour the comments describe exactly as it is. The lookup order must not change, because when several views are absent, that order alone decides which id gets reported. The declared types stay the same. That matters because centerStatus is a RoundRelativeLayout and rlGuestEventShadow and rlHostEventShadow are ShadowLayout, so a different view class under those ids throws ClassCastException rather than being reported missing. Plain View fields such as centerPoint still accept any view type. The Group fields gpGuest and gpHost in the second-variant bindings also stay as they are. Nothing about the labelled-block structure changes, and neither does the inline single-lookup form used by the reward and open-live dialog bindings.

The same rename has to land in every binding that uses the old qualifier. That includes the two football live-event variants and the landscape variant, plus the empty-list, chat welcome, feedback detail, toast, popup item, address text and the two user dialog bindings. Some of those add an explicit cast, as in (TextView) or (RoundTextView), and the cast stays. There are likely further binding classes with the same pattern, so I should search the whole project for ViewIds and leave no stragglers. A partial fix still leaves the build broken.

One edge case is that every id name must actually exist in R.id under the same spelling, for example rlGuestEventShadow and ivEventStatus. If a layout renamed a view, the compiler will point at it. The other question is whether anything hand-written refers to R.ViewIds outside the bindings; that still needs a look.

For tests, the first check is simply that the module compiles. Beyond that I want a test that inflates each layout and calls bind, asserting that every field is non-null. I also want a test that hands bind a root missing one view and checks that the exception names that view's resource, using the first one in lookup order when several are absent. For the ShadowLayout and RoundRelativeLayout fields, a case with a mismatched view type should still produce ClassCastException.